The shared view interface names its toast method `showToast2`. The trailing "2" says nothing and reads like a leftover duplicate. I want the method to have a descriptive name across the base view, its activity and fragment implementations, and every presenter and screen that calls it. Toast behaviour should stay exactly as it is.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `ToastUtil.getInstance().showToast(message)`. Presenters such as `HomePresenter` call `view.showToast2(msg)` in their `onFailure` callbacks. The "2" in the name is unclear, so I'm renaming it to `showToastMessage` in one pass. A forwarding alias would leave two names for the same thing.

Because this is an interface method, everything must move together: the declaration, both base implementations, and every caller. That includes screens that call it directly, like `LowProfitActivity` and `FoodGoodsFragment`. `OrderCenterActivity` overrides the method to also stop its refresh spinner. Its `@Override` and `super` call must be renamed too, or the build fails. In `HomePresenter`, the call order in the failure path that also calls `showLoadFailed()` stays the same. There is no real behaviour to test. A successful build plus a search showing no remaining `showToast2` references is the check.